In SmartCompoundSet, the loop that handles IN_COMPOUND_SET and NOT_IN_COMPOUND_SET rules keeps the compound-set registry in a local variable called `sets2`. The name sits right beside the `sets` collection and is easy to misread as a second set collection. Give it a clear name so the lookup logic is easy to follow.

The loop walks the criteria, and for each rule whose operator is IN_COMPOUND_SET or NOT_IN_COMPOUND_SET it calls getCompoundSetRegistry(). It stores the resulting CompoundSetLibrary in `sets2` and reads the other set's UUID from the criterion argument. If the library does not contain that UUID, the error becomes CommonMessages.smartCSMissingErrorMsg$ and the loop breaks. Otherwise the set fetched from the library is added to `sets`. The trouble is only the name: `sets2` reads like a sibling of `sets`, and the call `sets.add( sets2.getSet(...) )` hides the fact that one is a library and the other is the set being built.

I am renaming the local to `registry`, after the method that supplies it. The variable is local to this branch, so only its declaration and its two uses change. Behaviour does not change, so no new test is needed. Existing tests of the missing-set error and the break should still pass untouched.